The generated-style view binding classes for our NestedScrollView layouts (this one binds twelve TextView labels) implement an interface and use annotations whose names (b_2, H_2, I_2, c_2) say nothing and are not the standard AndroidX ones. Callers must call an opaque a() to get the root view. Lint, Kotlin and the IDE cannot read the nullness markers. These classes should implement the normal AndroidX ViewBinding contract, with getRoot() and the standard @NonNull/@Nullable annotations, so they read and behave like ordinary view bindings. Inflation, binding and missing-view behaviour should stay exactly as they are.

Right now DetailScrollBinding implements b_2 and exposes its NestedScrollView root through a method called a(). Every field, constructor parameter and factory method carries @H_2, and the optional parent in inflate carries @I_2. The bind method looks up each of the twelve labels through c_2.a(rootView, id) and stops at the first null. It uses a labelled block, missingId, with id holding the view that failed. The IDs run consecutively from 2131297912 to 2131297923 in field order, and a comment warns that moving a field means moving its ID with it. The two-argument inflate calls inflate(inflater, null, false). The three-argument version inflates layout 2131492920 with attachToRoot false, and the comment there says the addView that follows is the only attach step.

The problem is naming and tooling, not behaviour. It is unclear what b_2, H_2, I_2 and c_2 stand for, and nothing outside this code knows them. Null-analysis tools treat @H_2 as an arbitrary annotation, so Kotlin callers see platform types instead of non-null TextViews. Code written against the real ViewBinding interface cannot accept these classes either. The intent is plainly the standard contract: b_2 is ViewBinding, a() is getRoot(), H_2 is NonNull, I_2 is Nullable, and c_2.a is ViewBindings.findChildViewById.

I could keep b_2 and add a getRoot() alias next to a(). That would leave two names for one thing, and the annotations would still be unreadable. A plain rootView.findViewById in bind is another option, but the helper class already exists for this exact lookup and the sibling bindings all move to it. So I swap in the AndroidX types directly and delete the Q and a imports. The override keeps the covariant NestedScrollView return type, which ViewBinding's View-returning getRoot() allows. Callers that want the scroll view itself keep that type.

Edge cases come from keeping everything else fixed. The order of lookups and the ID values must not change, because the break out of missingId reports whichever id was set last. Reordering would name a different view in the error. The attach logic stays as it is. I am assuming findChildViewById behaves the same as c_2.a for a root that holds these children. That assumption needs a look before I rely on it, especially for a nested or missing id.

This is not a one-file change. ScrollListBinding2, ScrollBinding and ScrollFormBinding3 get the same treatment, and their doc comments that mention a() have to say getRoot(). There are probably more bindings beyond those. Every caller that invokes a() on a binding has to be found and updated. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which I still need to check. Once nothing references b_2, c_2, H_2 or I_2, those types may be removable, but only after searching for other users.

A test should inflate the layout, check that getRoot() returns a NestedScrollView, and check that all twelve labels are non-null and are the views with the expected IDs. It should also bind a root missing one label and confirm the failure names that label's id. That pins down that the missingId flow survived. A compile-level check that the class can be assigned to ViewBinding, and that a Kotlin caller sees firstLabel as non-null, covers the annotation part.